In the news web view, two things break. When a page needs location permission and the user grants it, nothing reloads, so the user is stuck. Tapping a WeChat link on a device without WeChat can crash the app. After permission is granted, the page should continue loading, and a missing WeChat should show a friendly message instead of crashing.

In NewsWebViewFragment's URL handling, one branch asks for location permission through PermissionUtil.requestLocationPermission and returns true. Its OnGrantResult.onResult callback is empty, so a grant does nothing, and the URL that was intercepted is never loaded. The fix is to call view.loadUrl(url) when isGrant is true. The view and url are the values the handler already has, so no pending field is needed here. The shared WebViewUrlHandler does need one, which is why it stores the url as pendingYouzanUrl. A denial still leaves the page where it is.

The WeChat branch builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing can handle the scheme, that throws. I wrap the call and show the toast the shared handler uses, "未检测到微信客户端，请安装后重试。". I catch Exception rather than ActivityNotFoundException here, which also keeps the toast path from needing a new import. Tests should cover two cases: a granted permission reloads the intercepted URL, and a missing WeChat shows the toast instead of crashing.